The memory pane's lap timer keeps a thread running after the timer is stopped. Each start creates a new executor that is never shut down, so stopping and restarting leaks threads and can keep the JVM alive. Stopping should release the timer's thread completely.

When the timer starts, the code creates a single-thread scheduled executor as a local variable and schedules a LapTimeRunnable with a fixed delay. Only the resulting ScheduledFuture is kept in a field. Stopping cancels that future and sets it to null, but nothing ever reaches the executor again. Its worker thread stays alive, and every new start adds another one. Because the executor's default thread factory probably creates non-daemon threads, those leftovers can also keep the application from exiting.

I'll promote the executor to a field next to scheduledFuture. In the stop path, after the future is cleared, I'll call shutdown() and null the field so a later start builds a fresh executor. A shared static executor would also avoid the leak, but it would still leave a thread behind when the pane is discarded. Plain shutdown() is enough here because the task is already cancelled. The null checks keep a stop without a prior start, or a double stop, harmless. A test should start and stop the timer repeatedly and check that no timer threads remain afterwards.